The favorites screen keeps its list adapter in a field named `item`. That reads like a single list entry, not the adapter backing the whole `ListView`, which makes the code misleading. Related names in other classes are just as unclear. Rename it so the code says what the field holds, with behavior left exactly as it is.

In `FavoriteItem`, the field `item` holds a `FavoriteItemAdapter`. When `favorites` is non-null and non-empty, it is built from `favorites` and set on `favoriteList`. With a name like `item`, someone reading `setAdapter(item)` could easily take it for one `ItemDetails`. Renaming it to `adapter` matches its type and role. I keep the type and the construction from `FavoriteItem.this` and `favorites` as they are. The empty branch, which shows `linearLayout`, stays the same.

The same cleanup applies elsewhere. In `WebService`, `username_fav` becomes `favorites`, because it holds the whole FAVORITES string. The substring check, including the quoted username, stays the same. In `SavedItem`, `view_profile` becomes `dialogView`. Inside `FavoriteItem` I still need to check any other references to the field, such as an `onResume` or a refresh path, so none still point at `item`. No behavior should change. A compile and a quick check that the list still fills and that empty favorites show the placeholder should be enough.